Across the checkout-resume and pet-onboarding code, RxJava and Retrofit types are imported under unclear aliases such as i_2 and j_2. This makes signatures like FetchOrderUseCase.create hard to read and review. Types should appear under their real names, with no change in behavior.

FetchOrderUseCase currently imports io.reactivex.Scheduler as i_2 and io.reactivex.Single as j_2. Its constructor takes a scheduler typed i_2. create and requestOrder return j_2<OrderModel>. create chains finishResume on the repository with a flatMap into getOrder, which is subscribed on that scheduler. The aliases are unclear and add nothing. Nothing in the package conflicts with Scheduler or Single, so plain imports compile the same way. The better fix is to drop the aliases rather than rename them to something else.

The same aliases appear in sibling files: FetchPetDisclosureCardUseCase, CheckoutResumeRepository and its Impl, which also calls j_2.fromCallable, the view model, which also aliases Disposable, SummaryService, and the pet APIs, which alias Retrofit annotations. A KDoc in SpeciesDao also mentions j_2 and needs the same fix. I'll update them together so the naming is consistent. This is purely a naming change with no behavior change. The existing tests only need to compile and pass; the flatMap order and subscribeOn should stay as they are.